The coroutine block behind SharedViewModel's updateMobileAdsState implements an unclear two-argument interface, pk.p_2, with a method l0 and a completion type gk.d_2<ck.m_2>. It should use the standard Kotlin function types, Function2 with invoke and Unit, like the other lambdas in the project, so it interoperates consistently and reads clearly.

MobileAdsStateUpdater extends ik.i_2 and implements pk.p_2. Its b method rebuilds a fresh instance carrying the same model and enabled flag. Its l0 casts the first argument to c0_2, calls b, and runs j with Unit.INSTANCE. The same migration is under way across the project. DownloadFlagUpdate gets the identical treatment, and the composable and supplier lambdas move from qk.k_2 and pk.p_2 or pk.a_2 to Lambda with Function2 or Function0. So I swap pk.p_2 for kotlin.jvm.functions.Function2, rename l0 to invoke, and change b's return type to gk.d_2<Unit>. The body stays exactly as it is.

I keep ik.i_2 as the base class, because this is a suspend block, not a plain lambda. Whether ik.i_2 still needs to declare l0, or already maps onto invoke, needs a look, or the @Override on invoke may not compile. Callers that cast to pk.p_2 or call l0, probably at the launch site in SharedViewModel, have to be checked. A test should launch the update with true and false and confirm the flag reaches the model with a Unit result.